On the IR beam sensor screen, a loading dialog can stay on screen when changing the alarm time, even though no request is sent. Because the dialog reference is shared by every instance of the fragment, one screen can close or replace another's dialog, and a dialog can outlive its screen. Also, a delay-time broadcast with no cached value erases the alarm delay the screen already knows. The dialog should appear only while a request is actually in flight and belong to its own screen, and a known delay should survive an empty update.

Right now `build` is a static Dialog. So every instance of k1IRBeamSensorsFragment shares one reference. showBuild() replaces it, and the K1AssocDeviceEvent handler clears it. If two instances exist, one can overwrite or null out the other's dialog. onDestroy only unregisters from the event bus. A dialog still open at that point is never dismissed, and the static field keeps it reachable. I'll make the field an instance field. In onDestroy, after unregistering, I'll dismiss it if it isn't null and then null it.

In callback(level), showBuild() runs before the early-return check. When that check returns, the dialog is already up and no attribute request goes out. So no response event probably ever arrives to close it. Moving showBuild() after the return, just before the JSONArray is built, ties the dialog to an actual send. The label and the alarmTime field are still set before the check, as they are now.

The AlarmDelayTime branch assigns mMemoryCache.get(gid + "AlarmDelayTime") straight into alarmDelayTime, and only then checks for null or empty. A missing cache entry therefore wipes out the previous value. The delay picker parses it with Integer.valueOf, so a null or empty string there is probably what breaks the picker afterwards. I'll read into a local first and assign the field only when the value is non-null and non-empty.

Tests should check three things. An early-returning callback shows no dialog. Destroying the fragment with the dialog open dismisses it. An empty delay broadcast leaves alarmDelayTime unchanged. Other places that read or dismiss `build` probably still need a quick look for any static access.